The card binding classes for article, small article, big article and video cards get their layout and view ids from the `io.brasarel.app.AppResources` holder. They should take them from the app's own resource class, `R`. Today the small-article binding inflates `card_content_article_small2` and looks up its barrier, `card_bar`, comments, preview image and text views through `AppResources`. Every id is then only as correct as that holder. These bindings should resolve against the same ids the layouts actually define, so inflation and view lookup keep working, and binding behaviour otherwise stays exactly as it is.

`CardContentArticleSmall2Binding` works in two steps. Its `inflate` method inflates `AppResources.layout.card_content_article_small2`, never attaching through the inflater, and calls `addView` when `attachToParent` is true. `bind` then walks the child views in a fixed order, assigning each `AppResources.id` constant to `id` before each lookup. The order is `__user_info_barrier`, the root cast to `CardView`, `card_bar` (handed to `IncludeCardBarBinding.bind`), `comments`, `imPreview`, `tvAbstract`, `tvCopyright`, `tvPosted`, `tvSource` and `tvTitle`. On the first null it breaks out of the `missingId` block with `id` still set. The only coupling to `AppResources` is the import and these constant references.

The problem is that `AppResources` sits between the bindings and the real resource ids. If it drifts from `R`, probably by lagging a layout change or no longer being kept up, the bindings inflate the wrong layout or look up ids that aren't in the tree.

I could keep `AppResources` and make it forward to `R`, but that keeps a second place that can fall out of step. The direct fix is to import `io.brasarel.app.R` and use `R.layout` and `R.id` with the same member names. Because the names don't change, the control flow stays identical. That includes the barrier lookup coming before the root cast, so a missing barrier is still reported ahead of a wrong root type.

The main edge case is spelling. `R` must expose every name exactly as used, including odd ones like `__user_info_barrier` here, `barier` in the big-article binding and `_card_content_barier` in the video binding. If any differs, the build fails rather than misbehaving at runtime, which is the outcome I'd prefer.

The same swap goes into `CardContentArticle2Binding`, `CardContentArticleBig2Binding` and `CardContentVideo2Binding`, which follow the same pattern. Other bindings and any remaining uses of `AppResources` elsewhere in the app still need a look. If nothing else depends on it, the holder can probably go.

A test should inflate each card layout and check that `bind` returns a binding with all fields populated and that `attachToParent` adds the root exactly once. It should also remove a child, for example `tvAbstract`, and confirm the failure names that id. Finally, it should check that with both the barrier missing and a root that isn't a `CardView`, the missing-barrier error wins over the `ClassCastException`.